When the launch screen gives up on the session and aborts back to login, the user is left on the launch screen and never sees the login form. The sync listener also stays registered after sync finishes or the fragment goes away, so callbacks can reach a dead fragment.

Right now abortToLogin only clears the SyncManager listener and calls unregisterSyncListener. Nothing navigates anywhere, so despite its name the user stays stuck on the launch screen. I'll have it ask the holding LoginActivity to showLogin. getHoldingActivity can probably be null if the fragment is detached by the time the abort happens, so I guard that call.

The other problem is the listener's lifetime. onSyncFinished calls loadProfileData, but the fragment stays registered as SyncManager's listener. A later sync, or one finishing after the fragment is destroyed, would call back into a fragment that no longer exists. I'll clear the listener at the start of onSyncFinished, and also in onDestroy before super, which covers leaving the screen mid-sync. Clearing in onDestroy rather than onPause fits, because onResume re-runs checkSession, which probably re-registers the listener. I still need to confirm that checkSession does this.

Tests should check three things: the login screen appears after an abort, a null holding activity doesn't crash, and no sync callback reaches the fragment after destruction.